Users can report another user's profile from the app, but they have no way to report a shout. From the shout screen, a user should be able to send a report with their own text about that shout. Abusive or misleading shouts can then be flagged to the service, not only profiles.

Today ReportBody offers only forProfile. It wraps the text and an AttachedObject that holds a single ReportedProfile under the field name profile. The report request body probably gets its shape from these field names. To report a shout, the attached object needs a separate shout slot, so the payload can say which kind of thing is being reported. I give AttachedObject a second field, shout, and a two-argument constructor. forProfile passes null for the shout, and a new forShout passes null for the profile. I reuse ReportedProfile to carry the shout id because it already wraps a single id. A dedicated type would only duplicate it. Whether null fields are left out of the serialized JSON still needs a check against the Gson setup.

On the presenter side, ShoutPresenter gains a report subject. It calls apiService.report with ReportBody.forShout(text, shoutId). Success goes to an observable that the activity can show, and errors join the existing error stream. ShoutActivity opens a report dialog to collect the text. A test should confirm that the request body carries the shout id under shout and not under profile, and that profile reports still send only profile.